Several test classes fill text fields by casting a view to EditText and calling setText inline. SignInTest has its own private helper for the same job. The tests should share one way of typing into a field, so that input handling reads the same everywhere and lives in one place.

In ChatTest, the chat input is filled with ((EditText) chat.findViewById(R.id.etCInput)).setText("你好") before ivCSend is clicked. The EditText import exists only for that cast. SignInTest already has a private type(Activity, int, String) that casts to TextView and sets the text. MeTest and RecommendTest repeat the inline cast. I'm moving that helper up into AppTest as a protected static method. ChatTest extends ImTest, which extends AppTest, so it can call type directly. Casting to TextView is enough because EditText is a subclass, so behaviour doesn't change.

Beyond this file, I remove SignInTest's private copy and its Activity import. MeTest and RecommendTest switch to the helper and drop their EditText imports. ChatTest then has no other use of EditText, so its import goes too. The test should still show that "你好" reaches the server inbox after the send click, exactly as it does now.